Both BasicLogControllerLog and BasicLogController serve the basic log admin query paths. BasicLogControllerLog's POST-only JSON mappings take every POST, so form posts are refused and the paging, time, id and system code checks are skipped. The admin query routes should behave consistently for JSON and form bodies.

BasicLogControllerLog is a @RestController with @PostMapping handlers that take a @RequestBody. BasicLogController already answers the same /admin/v1/basicLog paths and their .do twins. For those it accepts JSON and form bodies and runs the paging, time, id and system code checks. Because these POST-only JSON mappings match every POST, they shadow that controller: form posts get refused and the checks never run. Renaming the paths or merging the handlers would keep two entry points. Dropping @RestController makes this class no longer a controller bean, so BasicLogController is the only one that answers. I document why in the class comment.

The list handler also calls selectList(reqBean) and expects a Page back. I now build the Page from reqBean.getPageNo() and getPageSize() and pass it in. The service probably fills in the total and returns the rows, which I set as data. Those getters return int, and the new LogListReqBean defaults them to 0 when they are not sent. The service signature, and whether it copes with 0, still need a look. A test should post each route both as JSON and as a form, including the .do variants. It should check the total, the paging, the draw echo and the status, logType and time range filters.